Several shared fields and methods that the game loop depends on have names that say the wrong thing. The settings holder has fields called "running", "level", "score", "lives", "timer" and "speed", but they actually hold a pause request, the next gameplay state, the level to load, and the frame-timing sample. Script actors have a "cursor", "extra", "seek" and "tick" that are really a sub-state, a millisecond timer and event triggers. A sprite's "setPosition" picks a sprite set, and the music lookup is a generic "table". Please rename all of these so the loop and script interpreter read correctly, with no change in behaviour.

The main loop leans on GameSettings as a scratch area, and its field names have nothing to do with how they are used. GameSettings.level is cleared every frame and then set by the gameplay cases to 103, 101 or 44, and by other code to 44 or 100. Its value becomes `transition`, so it is really the next play state being requested. GameSettings.score is written by "Continue", stage selection, cases 42 and 43, the demo path and the level-end handler. The MIDlet's state 4 reads it to pick the level, and a negative value skips level setup. So it is a level to load, not a score. In state 101, lives collects dt over frames and timer counts down from 4. Every 4 frames, speed gets the sum shifted right by 2, which is the average frame time that drives frameTimeScale and updateSprites. The flag called running is set where the game asks to pause and is cleared when entering a state of 100 or more. Play state 101 checks it to jump to the in-game menu.

The script actor class has the same problem. visitBits is the per-event bitset that onEvent sets and runScript clears before running a segment. cursor is the sub-state that linked segments are masked against. extra is the opcode-32 countdown in milliseconds. seek sets that sub-state and queues event 0, and tick queues event 1 when the timer runs out. On Sprite, setPosition(column, row) does not place anything: it picks a sprite set and variant, which isVisible passes to isVariantLoaded. Constants.table is indexed by musicIndex and passed to playSound, so it is a music id table.

I will rename these rather than add more comments. The comments here already have to explain things like "GameSettings.lives holds the sum of their times", and that is a sign the names are wrong. Wrapping the fields in accessors would add indirection for no reason. The new names will be nextPlayState, levelToLoad, frameTimeSum, sampleFramesLeft, averageFrameTime and pauseRequested. The actor class gets eventBits, subState, timerMs, enterSubState and onTimer. Sprite gets setSpriteSet, and the music lookup becomes musicIds. In this file I also update the comments that mention the old names, for example the class overview of the loop, the segment-masking explanation and the note on leaving state 103, so that no stale terms remain.

The change is purely lexical, so the risk is a missed reference somewhere else. GameSettings, the actor class, Sprite, Constants and the MIDlet all have to move together: the MIDlet reads the level-to-load in state 4 and has its own comment about a negative value. Constants still needs a check to confirm that musicIds is declared there and that nothing else still uses the old table name. I also need to watch for a local or parameter with a new name that could shadow a field. In runScript, the local is still called `cursor` while it reads actor.subState. That compiles fine, but it is worth a second look.

No logic may change. The per-frame reset of nextPlayState to 0, the rule that any exit from 101 calls setInputLocked(true), and the reset to 0, 4 and 77 on entering state 100 all have to stay exactly as they are. The same goes for the 256 and 512 bounds on frameTimeScale, the clear-before-run rule for event bits, and the immediate effect of enterSubState compared with the pending block change.

A test should pin down behaviour, not names. Four 40 ms frames in state 101 should give an average of 40 and a frameTimeScale clamped to 256. A pause request during play should lead through state 44 to the in-game menu. Choosing Continue should load savedLevel. Opcode 32 followed by enough dt should fire event 1 once. Opcode 10 should set the sub-state and queue event 0. A clean build across all the changed files is the first check.